The update dialog can crash with a null pointer. This happens when the download button is pressed or the dialog is dismissed before the download service has connected. It can also happen when the update flow is started again while an earlier service binding is still live. The update screen should tolerate these timings without crashing.

Right now, every time the service is started, BaseModule creates a new MyServiceConnection and assigns it to `sc`, then binds DownloadService. If the flow is rebuilt while the old binding is still attached, the old connection object is overwritten. It probably becomes impossible to unbind it, and the callback state gets split between two objects. `iDownload` is only filled in once the connection calls back. Even so, the download button handler calls `iDownload.checkTargetFile()` unguarded, and the cancel path calls `iDownload.pauseDownload()` unguarded. A quick tap or cancel can therefore dereference null.

I'll reuse `sc` when it already exists instead of always allocating one. I'll also guard both `iDownload` uses with a null check. While the service is unconnected, a tap simply does nothing, and cancel still finishes `mAttachActivity` and shows the toast for type 1. I'd rather not queue the action until connection, because that adds state for a rare case. I still need to check whether `sc` gets cleared on unbind elsewhere. A test should press the button and cancel before `onServiceConnected` fires, and call the start path twice, to confirm there is no crash and only one connection object.